Calls that switch the in-meeting view page pass bare integers such as 0, 2 and 4. A reader cannot tell which page each number selects, and it is easy to pass the wrong one. Each call site should say by name which page it means.

In ConfHelperImpl, when ConfShareUtil.isOtherSharing() is true, the code hides the audio conference page and sets sensor orientation. It then calls mInMeetingView.switchViewPage(4) and enables the toolbar. DataConfHelperImpl uses 4 and 0 the same way, and AttendeeStrategy uses 2 and 0. Nothing at these call sites explains what 4 means, apart from the surrounding calls that hint it is a data-conference-only page. So the numbers must stay in sync with whatever switchViewPage expects. I plan to use the shared constants class VideoPageConstants in the presentation.constant package, which the other call sites also import. Here 4 becomes SWITCH_ONLY_DATACONF, which matches its use in DataConfHelperImpl.

A separate enum would mean changing the signature of switchViewPage and every caller, so an int constant is the smaller step. The constant must keep the value 4 exactly, or behaviour changes. I still need to check whether switchViewPage's implementation compares against the same literals and should use the constants too. A test should confirm that, while someone else is sharing, switchViewPage receives the same value as before.